The JSON pair strings built for Wi-Fi play messages come out malformed whenever a key or value holds a double quote, a backslash or a control character. Every pair should be valid, properly escaped JSON, so the receiving side can parse messages reliably whatever the content, such as player names.

Right now getJsonPairString in THEWifiPlayHelper glues a key and a value into a JSON fragment by wrapping each in literal double quotes and adding a trailing comma unless isLast is set. Nothing is escaped, so a value containing a quote ends the string early, and a backslash or newline makes the fragment invalid JSON. Any caller that passes text from a player probably produces messages the parser on the other end rejects.

I want to keep the method's signature and its string-building shape so callers stay as they are, and only escape the two pieces. org.json's JSONObject.quote does exactly that: it adds the surrounding quotes and escapes special characters. Building a full JSONObject would change the output format and key order for callers, so quoting in place is the smaller step. A null value is an edge case to watch, since quote turns it into an empty quoted string instead of the word null. A test should cover a key and a value with quotes, backslashes and newlines, with isLast both true and false, and check that the result parses.